The daily-update detail screen no longer compiles. It reaches app-wide services (context, content database, network check) through an application class that the project no longer uses, and it calls library methods under short, unclear names like `k`, `e`, `w`, `d`, `q`, `m` and `a`. Those names don't exist in the public Picasso, ActionBar, AppBarLayout or AlertDialog.Builder APIs. The screen should build and work against the app's current application class and the normal library APIs. Behaviour must stay exactly as it is today: cover image, collapsing toolbar, font dialog and network fetch.

Right now this activity gets the context, the content DAO and the connectivity check through static calls on `BaseApplication`: `getContext()`, `getInstance().getContentDao()` and `isNetworkAvailable()`. The project's Application subclass is now `AppConfig`. It exposes the same static shape: `getInstance()`, `getContext()`, and an `isNetworkAvailable()` that returns false when the instance is still null. Sibling screens are moving the same way; `ImportantInfoDesActivity` now takes its `ContentDao` from `AppConfig.getInstance()`. The simplest fix is to point every one of these call sites at `AppConfig`. I'd rather do that than keep a second application holder alive just for this screen. I still need to confirm that `getContentDao()` really lives on `AppConfig`. The comment on `getAppDatabase()` says it does, but I'll check the method itself before relying on it.

The other half of the breakage is the library calls. The Picasso chain uses `.k(...)` and `.e(...)` with the banner drawable. The action bar gets `.w(true)`. The app bar registers a listener through `.d(new AppBarLayout.g_2() {...})`. The font dialog builder uses `.q(view)`, `.m("ok", ...)` and `.a()`. Those names are unclear and don't resolve against the public APIs. From how each call is used, the intent is plain: placeholder and error images, the up arrow, an offset-changed listener, and set view, positive button and create. So I'll write them as `placeholder`, `error`, `setDisplayHomeAsUpEnabled`, `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`, and `setView`, `setPositiveButton`, `create`. I considered adding a small helper to wrap these calls, but the real API names are shorter and clearer, and a helper would only hide them.

Behaviour should not move. The placeholder and the error image both stay `R.drawable.ic_news_now_banner`. The offset listener body stays as is: white icons when the toolbar is fully collapsed, black otherwise. It is still only registered when `AppStyle.isStateBoardResultDesign()` is false. The dialog still hides `nightView` and has an "ok" button that dismisses it. In `loadContent`, the first `getArticleStatsData` call keeps its unused return value, as its comment says. The network branch keeps its order: it gets the date folder, clears `statsEnabled`, and then tries the fetch at most once, guarded by `responseReceived`.

There is one edge case in the connectivity check. `ConfigUtil.isConnected(this)` gates the branch, and inside it `AppConfig.isNetworkAvailable()` decides between fetching now and waiting. Because `AppConfig` null-checks its instance, the inner check answers false rather than throwing if the instance isn't set. In practice it is always set by the time an activity runs, since `AppConfig.onCreate` assigns it first. `getImageUrl` is public and static and reads the base URL from `AppConfig.getContext()`. Any caller that runs before the application exists would get a null context, just as it would have before.

Beyond this file, other screens still probably reference `BaseApplication`, `AppContext`, or the same kind of unclear library method names. They need the same pass, or the module won't build as a whole. `ImportantInfoDesActivity` is already being handled along these lines. I'll also look for any manifest or other wiring that still names the old application class.

For verification, the main check is that the module compiles. After that, I'd confirm these behaviours:
- An article found in the local DB shows its cover image, with the banner as placeholder and error image.
- A missing article with a network connection triggers exactly one fetch. A second miss after the response ends in the toast and finish.
- Collapsing the app bar flips the icon colour.
- The font dialog shows with "ok" dismissing it.

A unit test for `getImageUrl` is also worth having. It should pin that "api/v7/" is removed from the base URL, so the uploads path sits beside the API path.